MainActivity opens its "cityshop" and "version" preference files with a bare 0 as the mode, so anyone reading it has to know what 0 means. The variable that holds the raw reply from the last-version request is called versionCode, though it holds a whole JSON reply and not a version code. The comment on onKeyDown also claims more than the method shows. The code should say what it means, with no change in behaviour.

Today onCreate calls getSharedPreferences("cityshop", 0) and getSharedPreferences("version", 0). Mode 0 is MODE_PRIVATE, so writing the named constant changes nothing at runtime but tells the reader the intent. Other activities and views open the same "cityshop" file with 0 as well, so I'll use the constant there too, with Context.MODE_PRIVATE where there is only a Context, for consistency. In the version check thread, the string from HttpNet.getStringForGet(url) is printed, checked for null and empty, and parsed as a JSONObject whose "code" is compared to "10200". Calling it versionCode is misleading, and a real version code may be read out of that object later, so I'll rename it response. The null and empty checks, the printouts and the 10200 branch stay as they are.

onKeyDown returns false for every key. The current comment says this leaves handling to the default behaviour, but I can't tell that from this method alone, since what a false return leads to depends on the framework and on BaseActivity. So I'll reword it to say only that every key is reported as not handled here. None of this changes what the code does. A test could at most confirm that isFirstIn still defaults to true on a fresh install and that a 10200 reply still updates the saved version info.